The component-usage removal callback refers to the protobuf parser holder as ProtoParsers$InternalDontUse, both in its import and in its parameter, cast and local types. That is the binary name of a nested class, and javac does not resolve it in source, so the file fails to build. Other callbacks in the same area have the same problem. The class should compile and refer to the holder through its proper nested-type name, with no change to how it logs or parses.

Right now the class imports com.google.protobuf.contrib.android.ProtoParsers$InternalDontUse. It uses that name for the parameter of getComponentName and for the casts and locals in onFailure and onSuccess. The `$` form is how the JVM names a nested class. Java source has to use the dotted form instead, ProtoParsers.InternalDontUse. Written as it is, the import points at a top-level type that does not exist, and every use after it fails along with it. I could fully qualify each use as ProtoParsers.InternalDontUse and import only the outer class. But importing the nested type directly keeps the method bodies short. It also matches what I'm doing in the sibling callbacks (RemoveUsageConfirmedCallbacks, RemoveUsageCallback, RemoveComponentUsageCallback, ComponentLimitFuturesCallback), so all of them read the same way.

Nothing changes in behaviour. getComponentName still parses the key as StringPairProto with the peer's extensionRegistry and runs it through WellbeingUtils.componentKeyString. onFailure keeps the same severity, log site and message. I need to make sure nothing in this package declares its own InternalDontUse that the new import would shadow or clash with. The `.a(...)` call resolves the same way once the type name is fixed. The real check is that the package compiles cleanly. A small test that hands onFailure a holder and confirms the component name gets parsed and logged would guard against a regression, if the harness can build these peers.